The robot configuration screen is hard to read because its variable names do not match what they hold. The same short name `bp` stands for a Bundle in one place and for a Robot in another, a second Bundle is called `bp1`, and the inflated per-robot card view is called `buss_point` even though it has nothing to do with business points. I want these names to describe their contents, in line with the other list screens, so the code is easier to maintain. The screen's behaviour and the data it passes to other screens must not change.

Today `addOrModify` builds a Bundle named `bp`, puts the robot id under "robot_id" and passes it to `CfgRobotAddModActivity` inside the "Message" extra. `showRobots` loops over each area's robots with a loop variable also named `bp`. `createOneView(final Robot bp)` inflates `robot_cfg_one` into a view named `buss_point`, fills in the area, name, state, type, IP, description, navigation model and voltage fields, and wires up three click handlers. The `real_point` handler builds a second Bundle, `bp1`, with "robot_id", "robot_name" and "is_laser", and opens either `RobotPointActivity` or `CfgRobotAreaActivity` depending on `isSingleArea()`.

No logic is wrong. The trouble is the names. `bp` probably once meant "business point", and the name was carried into code that handles robots and bundles. Inside `createOneView`, `bp` is the Robot and `bp1` is the Bundle, which invites mix-ups. `buss_point` for the card view is just as misleading. I will rename the Bundles to `bundle`, the Robot to `robot` (including the `@param` in the javadoc), and the card view to `card`. The other list activities (materials, line materials, robot points, line settings) get the same `buss_point` to `card` rename, so the screens stay consistent.

I considered more specific names such as `robotView`. Using `card` everywhere reads better across the sibling screens, and one shared convention is easier to grep. I am also not adding helpers or pulling the repeated `findViewById` casts into a method. That would be a real refactor with its own risk, and the goal here is only readability through naming.

Java scoping needs care. The `robot` parameter must stay `final`, because the delete, `line_info` and `real_point` anonymous listeners capture it. The new `bundle` local inside the `real_point` `onClick` lives inside the anonymous class method. `createOneView` itself declares no `bundle`, so nothing is shadowed. `addOrModify` has its own separate `bundle`. I still need to check that the class has no field named `robot`, `card` or `bundle` that a local would silently shadow. Every remaining `bp` use inside the method has to be caught, for example `service.delRobot(bp)` in the confirm dialog's `ok()` and `addOrModify(bp.getId())`. A missed one would simply fail to compile, which is reassuring. In the robot-point screen only the view is renamed, so its `RobotPoint bp` parameter keeps its name there.

The string keys must not change: "Message", "robot_id", "robot_name" and "is_laser". The receiving activities read those keys, and renaming the Java variables has no effect on them. The displayed texts "多工作区域", "离线"/"在线" and the null return when the robot's area is not found in `areas` must also stay exactly as they are.

Since this is a rename, the check is that the build succeeds and the behaviour is identical. A test, or a manual pass, should confirm three things. Tapping a card's `line_info` opens the add/modify screen with the right "robot_id". Tapping `real_point` opens `RobotPointActivity` for a single-area robot and `CfgRobotAreaActivity` otherwise, with "is_laser" true only for the laser navigation code. Delete still calls `delRobot` with the robot that card belongs to.